In the blocks test for doors, double slabs, stairs and panes, the stone floor is set up by a loop over x = 0, 2, 4, 6 plus one separate call for x = 7. That split is hard to read at a glance. The test should lay the same five stone blocks in one clear statement, so anyone can see which positions get a floor.

Right now the test loops x from 0 to 6 in steps of 2 and places stone at y 63, z 0. Then a separate call places stone at x 7. So the floor ends up at x 0, 2, 4, 6 and 7. The extra call at 7 is easy to overlook, and a reader has to work out the loop bound to see the full list. I'd rather loop over an explicit array of exactly those five x values. It yields the same positions in the same order, so the door, slab, stair and pane placements that follow keep the same footing. I won't widen the loop or change the step, because that would add or remove floor blocks and could change how the panes join.

The behaviour under test doesn't change. The assertions can stay as they are: the door goes in with both halves, its lower half drops the door, and the rest of the test carries on from there. The only thing to confirm is that the set of stone positions is still exactly 0, 2, 4, 6, 7.